When the audio player screen is opened from the playback notification and the user then pauses, rotating the device makes the paused track start again. The recreated screen reads the auto-play track from the launching intent a second time, so it acts on a request it already handled. The service bindings also leak across a stop. If the screen stops while a bind to the audio service or the cache service is still pending, it never unbinds. A recreated screen should keep the user's paused state, and stopping should always release the bindings it asked for.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launching intent back. So after a rotation, autoPlayTrack is set again and the track from the notification is replayed, which undoes a pause. The fix is to read the extra only when bundle is null, meaning a fresh launch rather than a restore. Clearing the extra from the intent is another option, but the saved-state check is simpler and matches the rule "already handled once". The sibling audio screens have the same block and need the same guard.

Binding has two gaps. In onStart, the cache bind ignores the return value of bindService, so cacheBound stays false until onServiceConnected runs. If onStop comes first, the pending connection is never unbound. I'll assign the return value to cacheBound so the flag means "requested". The audio service is bound through serviceBinding, but onStop only unbinds when serviceBound is true. A bind that is still awaited, or whose service was lost, therefore leaks. The condition becomes serviceBound || serviceBinding, and both flags are still reset afterwards so onStart binds again. Two other sibling screens name this flag bindRequested and serviceBindRequested, and they get the same change.

I'm also rewording two comments about the title. When the state is Stopped, the title is blanked unless it reads "no track". The service's error message follows its Stopped state, so it still appears. The old wording claimed an earlier status message was preserved, which is misleading. A test should open the screen from the foreground notification's content intent, pause, recreate the activity, and assert that the service is still Paused.